The store detail screen shows stale content when it is reused for a different store, and it can crash. If the store ID changes, packages and banner images from the previous store stay alongside or instead of the new ones. A section that was hidden earlier does not come back. An empty first page of hot goods leaves the old store's goods on screen. Tapping the address crashes when the store's coordinates are missing or not numeric. Each store should show only its own content, and a bad address should show an error message instead of crashing.

When new data arrives, the screen calls addPackagesView and addBannerView straight into packagesLayout and bannerLayout. Neither layout is cleared first. Either one may have been set to GONE for an earlier store, and neither is ever made visible again. So when the screen switches to a new storeId, probably through a new intent, the old store's views stay, the new ones are appended after them, and a section hidden for one store stays hidden for the next. The fix is to clear each container and set it VISIBLE just before filling it. I am keeping the helper methods as they are instead of making them clear themselves, because any other caller's behaviour stays unchanged that way.

Hot goods have the same problem in fillHotGoods. When the page is empty, the section is hidden only if hotGoodsList is null or already empty. That is right for a later page: it should keep the goods already loaded. On the first page, though, hotGoodsList still holds the previous store's items. So when isFirstPage is true I clear the list before that check, and the section then hides. I also update the method's doc comment to say this.

Where the store ID changes, I also set hotGoodsAdapter to null. The adapter is then probably rebuilt for the new store instead of reusing one bound to the old data. I still need to confirm that the non-empty path really recreates the adapter when it is null.

The address tap runs Double.parseDouble on latitudeValue and longitudeValue, and the existing comment already notes that this throws. I wrap both parses and catch RuntimeException, which covers both NullPointerException for null values and NumberFormatException. On failure I show R.string.addr_error through ToastUtil and return before the ChooiceShop data is used.

Tests should check the following. Switching stores leaves only the new store's packages and banners. A previously hidden section reappears when the new store has data for it. An empty first hot-goods page hides the section, while an empty later page keeps the existing items. Null or non-numeric coordinates show the toast without crashing.